Several Robolectric test classes each build their own copy of the same fixture: dr. Andi Wijaya, Sp.PD at RS Insan Cita Sehat, booked for 08:00 on the next working day. They also keep their own bookkeeping for waiting on Volley requests. The copies are starting to drift. Some set a specialization id and a photo URL and some don't, the casing of "Penyakit Dalam" differs, and some slots have an end time while others don't. The tests should share one definition of this doctor and this slot, so they stay consistent and new tests stay short.

In PushLocationTest, `book()` does everything itself. It walks a Calendar forward one day at a time, skipping Sundays, sets 08:00, and builds a Schedule with only a date and `jamMulai`. Then it builds a Hospital "RSICS", a Specialization "PENYAKIT DALAM" and the Doctor "D001" by hand. MenuScreensTest repeats this almost word for word and adds the vcall flag and a 150000 tariff. TelemedicineTest already has its own `slot()` and `workday()` helpers and a `countRequests` listener. So the same fixture lives in three places, and each copy differs slightly.

I'm moving a single `andi(tariff)` and `slot()` into AppTestBase, alongside the request counter, which becomes an instance field with an `answered()` wait. Then each test asks for the fixture by name. I prefer a shared base method over a separate builder class because all of these tests already extend AppTestBase, and it already holds helpers like `start` and `waitUntil`. There are edge cases. PushLocationTest passes `andi("")` for an in-person booking. I still need to check that making Andi vcall-capable with an empty tariff doesn't change what ReservationFormPasienBaruActivity shows or sends. The shared slot probably carries an end time, which this test's old slot lacked. The specialization name's casing may also change from "PENYAKIT DALAM", so I need to check whether any assertion in this test matches that text.

In this file, the entity and Calendar imports go away, and `book()` shrinks to the intent plus the form steps. TelemedicineTest, MenuScreensTest and AppTestBase change alongside it. The tests then need to confirm three things. The form still opens with the right doctor and date. The booking map that `book()` returns still carries the expected fields. The next-working-day rule still never lands on a Sunday. Running the whole suite should show that no test relied on a field that one of the old copies set differently.